The completed-itinerary fragment calls library APIs under short, unclear names. Examples are `e.a(...)` for inflating the binding, `new z(this).a(...)` for the view model, `.a(this, ...)` on LiveData, `swipeRefreshLayout.b()`, and an `@m(a = ThreadMode.MAIN)` annotation on the event handler. These names don't match the public APIs of the data-binding, lifecycle, SwipeRefreshLayout and EventBus libraries. That makes the fragment hard to read and maintain, and it probably won't build against the real libraries. The fragment should call each library through its documented public API, and its behaviour should stay the same.

Right now the fragment inflates its layout through `androidx.databinding.e.a`. It gets `ItineraryPlanViewModel` through `new z(this).a(...)`, subscribes to `getCompletedList()` and `getIsNoDataVisible()` with `.a(this, ...)`, and checks `swipeRefreshLayout.b()` before it stops the refresh spinner. `onMessage` is annotated `@m(a = ThreadMode.MAIN)` and reloads the list when the event type is 20007. It is unclear why these names appear. Each one lines up with a well-known public member: `DataBindingUtil.inflate`, `ViewModelProvider.get`, `LiveData.observe`, `SwipeRefreshLayout.isRefreshing`, and EventBus's `@Subscribe(threadMode = ...)`.

The fix is to swap each of these for its public name, for the imports and the call sites alike, and to keep the arguments and the control flow as they are. I won't restructure anything. For example, I'll keep observing with `this` as the lifecycle owner and not move to `getViewLifecycleOwner()`, even though a fragment would usually use that. That kind of change would alter behaviour, and this work should only rename. The same goes for the `@Deprecated` marker and the 20007 event check: both stay.

The annotation needs the most care. EventBus discovers handlers by the `@Subscribe` annotation, so if the annotation or its `threadMode` element is wrong, `onMessage` stops being delivered, or it runs on the wrong thread. I'll make sure the element is `threadMode` and the value stays `ThreadMode.MAIN`. The same kind of cleanup is also needed in the matching fragment, the itinerary plan fragment, and the common itinerary activity. Those cover the BRVAH load-more module and `AppBarLayout.LayoutParams.setScrollFlags`. I'll do them consistently, and I'll search the rest of the project for leftover imports such as `androidx.lifecycle.z` or `org.greenrobot.eventbus.m`.

To verify, the main check is that the module compiles against the real libraries. After that, a test or manual check should confirm three things. Posting an event of type 20007 should reload the completed list. The refresh spinner should turn off once data arrives. The no-data layout visibility should follow `getIsNoDataVisible()`.